When a list has rows, its "no rows" page still appears beneath them. After a filter or search that matches something, users see the match and, under it, a page saying nothing matched (for example "没有符合的简历"). That page should appear only when the list has no rows. Real footers that follow the rows must keep showing beneath them.

Today `addFooterView` simply calls `setFooterView`, so the adapter keeps one `footerView` and cannot tell the two uses apart. In `getItemViewType`, once the empty-data case with an `emptyView` is past, it returns `TYPE_FOOTER` whenever `footerView` is non-null. BaseListFragment's `createFooterView` is really a no-rows page installed through `setFooterView`. So it is treated as a normal footer and shows up under the rows after a successful search or filter. Removing the no-rows page from the fragment would also lose it for lists that have no `emptyView`.

My plan is to record which setter installed the view in a `footerUnderRows` flag. `setFooterView` clears it and `addFooterView` sets it, each calling `notifyDataSetChanged` itself. The footer type is returned only when the flag is set or `data` is empty. The `emptyView` branch still comes first, so an empty list with an `emptyView` keeps showing that. `getItemCount` probably still counts the footer slot and needs a look so that no stray row appears. Tests should check two things: a filtered résumé list no longer shows the no-match text, and a student search leaves a single row at the top with nothing under it.